The job-listing selection screen and several neighbouring activities use throwaway local names like ss, sss, tt and ss1. These names stand for quite different things: a comma-joined company-id filter, a launch Intent, reply text, a read-type code. That makes the code hard to read and easy to misuse. Give each of them a name that says what it holds, with no change to behaviour.

In this activity the name ss is used twice, for unrelated things. In the load method it is the String that joins containList with commas and is passed to getQiangRenZhaoPinInfo along with page. In the click handler, under the R.id.rl_xuanzeqiye case, it is an Intent that opens QiuZhiBaoMing_QYXX_Sel_ListActivity with extras "type" and "array" and is started for SEL_QIYE_. Reusing the same meaningless name hides the fact that the first is a company-id list. I'll call the string ep_ids, matching what it carries. I'll call the intent qiye, since it launches the company picker. Both are plain local renames, so there is no need for a helper or a shared join utility. The existing comment already documents the joining rule, including the empty-list case sending "".

The same cleanup applies across sibling activities: tt, sss, ss1, ss and sss. Each is a local variable or parameter, so every use inside its scope has to change with it, and comments that mention the old name too. For QiuZhiDetailActivity_W, that includes the @param tag. Nothing is visible outside the method, so no callers break. A test would only need to confirm unchanged behaviour: the ids are joined in the same order, an empty filter still sends "", and the picker still gets the same extras.